The price history screen no longer builds against the shared model, chart view, repository, analytics and base fragment APIs, which have been renamed or reshaped elsewhere in the app. The fragment should follow the current names for the price-change values, the chart's average price, the saved chart view type and event tracking, and should stop claiming to override a visibility callback the base class no longer declares. It must look and behave exactly as before: same texts, same average line and chart mode, same analytics events. The point is to get the module compiling again.

Today the fragment still uses the older API surface. It imports PriceChange from the model.item package and matches on UP, DOWN and NEUTRAL. It pushes the average price into CustomGraphView through setAveragePrice(), reads the stored chart mode with dataRepository.getPriceChartViewType(), and logs chart mode and range changes with settingsStore.trackEventWithDefaults. It also marks onUserVisibilityChanged as an override. Other parts of the project have moved on. CustomGraphView now calls analytics.trackEvent, its ChartRange branches use sixMonths, threeMonths and oneMonth, and its marker property is now edgeInset. So this fragment is one of the places left behind, and it blocks the build.

The fix is to adapt the call sites and not add compatibility shims back into the other classes. PriceChange now lives directly in the model package with the cases Up, Down and Neutral, so I switch the import and the branch names in both when expressions: the price-dynamics text and the average-price-difference text. Both are used as expressions, so they must stay exhaustive. If PriceChange is a sealed type or enum with exactly those three cases, no else branch is needed and the compiler will catch any missing case. The strings and the appended priceDiff and percent stay as they are.

On CustomGraphView, averagePrice is now a property, so I assign to it instead of calling a setter. The value is still the computed average, converted by the AliExpress rate when needed, then turned into a float. The read of the saved chart type becomes the priceChartViewType property inside the global-layout listener. The write path still goes through dataRepository.setPriceChartViewType(newType). That probably still resolves, as the property's setter or an explicit method, but I want to confirm the repository really exposes both. Both analytics calls become settingsStore.trackEvent with the same screen, action and, for range changes, the rangeType argument, so the events sent should not change.

onUserVisibilityChanged has an empty body, and BaseFragment apparently no longer declares it, so the override modifier has to go. I could delete the method, but keeping it as a plain function is the smallest change and avoids breaking any caller that still calls it directly. Whether anything does still needs a look, and if nothing does, it can be removed later.

Other things need checking too. The range mapping in selectedRangeType ends with else -> ChartRange.all, and its other branches probably name the month ranges. They need the new sixMonths, threeMonths and oneMonth names that CustomGraphView now uses. The ItemOldFragment also now reaches the pager through ItemTab and getCurrentPageType(), so anything in this fragment tied to the page type or tab state has to match those names. Because other unseen files move too, I will lean on the compiler to list what remains.

Testing is mostly about confirming nothing changed. For each of Up, Down and Neutral, the dynamics label and the average-difference label should give the same text as before, including the appended diff and percent for Up and Down. Switching chart mode should save the new type, apply it to the graph and send one CHART / MODE_CHANGED event. Changing the range should send CHART / RANGE_CHANGED with the chosen range. A screen reopened after a mode change should restore the saved view type once layout finishes.